BelnotixChequeModel and the other request/response entities use a mix of field-naming annotations for their JSON keys: an unclear `t2.b` in some, `JsonName` in others. All of them should use Gson's standard `SerializedName`. The JSON keys (BankCode, Description, Receivers, ToIban) must stay exactly as they are.

BelnotixChequeModel marks its fields with an annotation imported as `t2.b`. It maps bankCode, description, receivers and shebaNumber to the keys BankCode, Description, Receivers and ToIban. That name says nothing about what it does. Other entities use a `JsonName` from `json`, `serialization` or `t2`. The intent is plainly Gson-style renaming, so Gson's `SerializedName` is the clear and uniform choice. It keeps shebaNumber going out as ToIban, and this class's private constructor, which relies on reflection-based creation, still works.

I swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. The receivers list default and the class comment stay unchanged. The related entities get the same swap. Kotlin ones that target the field, like `@field:`, keep that target. A test should round-trip a BelnotixChequeModel through Gson and check that the JSON uses ToIban and Receivers, not the Java field names. Whether the old annotation types are still used anywhere, including keep rules, still needs a look.